When word review is set to flash-card mode, the AI review's endless word review opens flash cards, but the finish page that follows treats it as the HSK reading review. It should finish as the endless review and list the course's learned words, as the writing-card mode already does.

FlashCardActivity currently takes `intent_review_type` as it arrives, with 2 as the default. The AI review's endless cards come in as 4. Per the comment I'm adding, 4 on the finish page means the HSK reading review. So a flash-card run of the endless review probably reaches a finish that shows the wrong kind of result and not the learned words. FlashCardWritingActivity already finishes these runs as 3, the endless review, so I want the same mapping here. I'll do it right at the read, mapping 4 to 3 and passing every other value through unchanged. I'd rather not change what the choice screen sends, because that value may mean something to other consumers. Anything else in this activity that branches on reviewType would also see 3, which probably needs a quick look.

For the test, I'll factor the path up to the reopened AI review choice into a helper. The new test sets word review mode to 1 and taps the word icon. It then asserts that FlashCardActivity opens and clicks through the cards. Finally it checks that the finish carries review type 3 and lists 你 and 好.